The Formation tower's damage escalates over a single strike. Every enemy it hits multiplies the tower's stored damage by that enemy's aura modifier, so later targets in the loop take compounded damage. Each target should take base damage scaled only by its own aura.

In the hit loop, both branches do `this.damage *= Creature.auraTable[this.target.buffType + 1][1]` before calling `takeDamage`. One branch is the normal one with the random buff roll, and the other is the ranged-only branch for exact `ShooterEnemy` instances. Because the product is written back into the field, the modifier of each enemy carries over to the next one. Depending on the table values, the stored base damage probably also drifts across later strikes, at least until something else resets it. The fix is to pass `this.damage * auraTable[...][1]` straight to `takeDamage` and never write to the field. Resetting damage at the top of each iteration would need a second copy of the base value, so the local product is simpler.

The same mutate-then-hit pattern appears in MagicArrayTower, MultiArrowSkill, TileSkill, ThunderRingSkill, SwarmTower and PulseSkill. They use column 0 or 1 and different damage types, and they get the same treatment. The buff roll and the rule that ranged-only mode applies no buff stay as they are. A test should hit several enemies with different `buffType` values in one strike. Each should take exactly base damage times its own column-1 modifier, and `damage` should be unchanged afterward.